When the splash screen skips straight to the main screen on a later start and no login is stored, opening the main screen crashes. It should instead show the account tab's login prompt, with a zero total asset, for a logged-out user.

Today MainActivity's startup always calls showAccRedIcon, and IndexFragment always calls showRedIcon. Its indexInfo also dereferences App.getInstance().getUserInfo().token to decide whether to send a token. With no stored user, getUserInfo() probably returns null, so each of these paths fails. The token check is wrong anyway: it asks whether the token is null rather than whether the user is. I'll guard the two red-dot calls on getUserInfo() being non-null, since both dots belong to the stored user. I'll also change the indexInfo condition to test the user object. A logged-out user then still gets the public index data. I'd rather guard at the call sites than make getUserInfo return an empty user, because other code likely treats null as "logged out".

In this test class, a test builds MainActivity directly without calling openMain, so no user is stored. It then opens the fourth tab via rdoMainFour. It pins two things: view_transparent is VISIBLE, which is the login prompt, and totalAsset reads "0.00". The showRedIcon and showAccRedIcon bodies may still touch the user elsewhere, which is worth a look.